The multi-roulette home row misbehaves in several ways. Every time a tile is rebound, for example after a scroll or a data refresh, its forms are requested from the server again. Those requests are built from one adapter-wide roulette setting instead of the tile's own settings. The list diffing also treats tiles as the same or different the wrong way round. After a user answers a question, the row skips past the next unanswered one. Each tile should load its forms once, using its own settings. Answering should show the very next question. The all-answered screen should reflect that tile.

Right now `onBindViewHolder` calls `getRouletteData(tile, rouletteData)` at the top of every bind. It passes the adapter-wide `rouletteData` field, although a few lines later it parses the tile's own `eventData` into `data` and uses that for retry and rendering. So every rebind fires a fresh set of form requests, and those requests can carry another tile's settings whenever the adapter holds more than one roulette. The retry button already uses `data`, so bind and retry disagree about which settings apply. I want both paths to use the tile's `data`. The first-bind request should move below the `Gson` parse.

To stop the repeated requests, I'll keep a set of `serverId`s whose forms have already been requested and call `getRouletteData` only when adding the id actually inserts it. I considered guarding on whether `viewModel` already holds a status entry for the tile. But the observer code right after this point assumes an entry exists (the `!!`), so the set is the simpler and more local rule. Retry stays unconditional, so a failed first load can still be repeated by the user. One thing to keep in mind: the set lives as long as the adapter, so a tile that comes back later with the same id will not reload on its own. That seems acceptable because the status LiveData keeps its last value, but it is worth a look.

The `DiffUtil.ItemCallback` is inverted. `areItemsTheSame` compares whole objects, and `areContentsTheSame` compares only `serverId`. As a result, any change to a tile counts as a different item, while two unrelated tiles never compare as "same". I'll swap them so identity is `serverId` and contents are full equality, and I'll fix the doc comment to match. The horizontal scroll adapter has the same inversion and needs the same swap.

The skipped question comes from the answer click handler. After the selection, the question id goes into `answeredQuestionIds`, and after 1100 ms the handler runs `this.questionNumber++` and reloads. When the observer re-renders, the answered question is filtered out, so the next unanswered question already sits at the old index. Incrementing therefore skips one. The fix is to assign the adapter field from the local `questionNumber` instead of incrementing it. The existing clamp still applies if the filtered list is shorter.

`showAllAnsweredMessage` currently takes only the parent binding, so any settings it reads, most likely `completionMessage`, come from the adapter-wide field. I'll pass the tile's `rouletteEventData` from the caller, so each tile's completion screen uses its own message. The built-in fallback for an empty message should keep working as before. I should confirm that the body reads the parameter rather than the field.

For tests, I want two checks. First, record `loadFormDataStatus` for a tile, force a rebind with `notifyDataSetChanged`, and assert the statuses are unchanged, which shows no new requests went out. Second, on a tile with three questions, answer the first and assert that the displayed question becomes the second one rather than the third. Alongside these, the row's coroutine should use the lifecycle owner's scope instead of a free `Dispatchers.Main` scope, so the work stops along with the row's view.